Several methods in the country-selection model take a parameter with the generic name `arg`. This hides what the value is: a resource name in `resolveText`, a country code in `getCountryName` and `handleLogout`. The doc comments repeat `arg` too, so they say little. The dialog model and its contract have the same problem. I want these parameters named after what they hold, with the comments matching, so the code reads without guesswork. Behaviour must not change at all. This is a readability cleanup across the model classes.

In `CountrySelectModel`, `resolveText(arg, text)` returns `arg` as-is when `text` equals "title" in any case. Otherwise it looks `arg` up as a string resource through `getIdentifier` and `getString`. Its caller passes the item's "name" attribute, so the first parameter is really a name, and I'm calling it `name`. `getCountryName(arg)` compares each item's element text against `arg`, and `handleLogout(arg)` stores `arg` through `setFirstSelectCountry` and passes it to `setTcpRelayInfo`. In both, the value is probably a country code, so `code` fits. The doc comments that mention `arg` get the same words, so they describe the same values.

This is a rename and nothing more. I considered stronger types or a wrapper for country codes, but that would spread to the contract and its callers without fixing a real bug. A rename costs nothing at runtime and changes no call site. Java parameter names are not part of method signatures, so the `@Override` methods still match `CountrySelectContract`. It is still worth checking whether the interface names its parameters `arg` too, so the two read alike. In `DialogContract` and `DialogModel`, `removeSpecialChars` takes `name` and `isGroupNameValid` takes `groupName`, to match the surrounding methods such as `isNameUnused(String groupName)`. I'll do the interface and the implementation together so they stay consistent.

Edge cases stay exactly as they are, and the comments keep describing them. An unknown resource name gives identifier 0, and `getString(0)` throws `Resources.NotFoundException`. `getCountryName` returns "" when nothing matches or when any exception happens during the scan. The `MethodTrace` begin and end calls and their ids are untouched.

No new behaviour means no new tests. The existing tests should still pass: `getCountryName` returns the right display text for a known code and "" for an unknown one, and `removeSpecialChars` turns "cam#1 (a)!" into "cam1 (a)". A compile of the whole project will confirm every use of the old names in code was updated.